When two resource filter results are merged and both map the same resource UUID to child UUIDs, the incoming set replaces the existing one, so children found by the first result are lost. Merging should combine both sets of children for each shared UUID.

In `ResourceFilterResult.merge`, when this result already has a `mapResourceUuidToChildrenUuids`, the code calls `putAll` with the other result's map. For any UUID key in both maps, the other result's `Set<UUID>` replaces ours wholesale, so any children only this side knew about disappear. That loses data when partial filter results are merged. The branch that adopts the other map by reference when ours is absent stays as it is.

Rather than writing a new set-union loop here, I'll iterate the other map's entries and call `addFilterResult(key, value)`. That method probably already handles both the new-key and existing-key cases by adding into the stored set, which keeps the merge logic in one place. I still need to check that it copies or adds into a set we own instead of storing the caller's set by reference, so the two results don't end up sharing mutable sets. A test should merge two results that share a UUID with different children and assert the union. It should also check that keys present on only one side survive.